The adapter for the collected games tab cannot compile against the collected-item row binding. It refers to the check image and the title version-suffix text by names taken from the view ids `iv_check` and `tv_title_version_suffix`, and the binding does not expose those names. The binding needs to provide them so the adapter builds and the row views stay reachable.

Today `MyGameCollectedItemBinding` exposes the row's views as `checkImage`, `titleView`, `versionSuffixView` and so on. Its private constructor assigns each argument to a field of the same name. The collected tab's adapter, however, probably uses the generated-style names `ivCheck` and `tvTitleVersionSuffix`, which match the view ids. Those names do not exist here, so the adapter breaks.

I could rename the existing fields, but other callers probably still use `checkImage` and `versionSuffixView`, and I would have to check all of them. Adding two extra public final fields that alias the same objects is cheaper and keeps both sets of names working. In the constructor I assign `ivCheck` from `checkImage` and `tvTitleVersionSuffix` from `versionSuffixView`. The static inflate/bind path that calls the constructor does not need to change. A test should bind a row and assert that each alias is the same instance as its original field.